The swipe-to-delete callback loads its delete icon through an unclear support-library call, `android.support.v4.c.a_2.a`. Other classes in the app have the same problem. These calls should go through the documented support API, so the code reads plainly and builds against the regular library.

Right now `SwipeDeleteCallback` builds its delete icon in the constructor by calling `android.support.v4.c.a_2.a(MyApplication.getInstance(), R.drawable.icon_delete_recyclerview)`. The name tells a reader nothing. The popups and `DeviceStatusView` use the same form, `a_2.a` for drawables and `a_2.c` for colors. The clearest fit is the public `ContextCompat.getDrawable`. I'll import `android.support.v4.content.ContextCompat` and call it with the same context and resource id. Everything else stays as it is: the paint color `Color.rgb(219,68,55)`, and `iconWidth` and `iconHeight` read from the intrinsic size.

I'm keeping the call in the constructor, so the icon size is still fixed when the callback is built. I'm not adding a null check. The surrounding code already assumes the drawable exists, and I only want to change how it is fetched, not what happens with it.

Other places need the same treatment. `FourLinePopup`, `FourLinePopupAlt` and `ThreeLinePopup` switch to `ContextCompat.getDrawable`. `DeviceStatusView` switches to `ContextCompat.getColor`. `WeightFragment` moves to the named hellocharts types, and `MyApplication` should extend `MultiDexApplication`. The rest of the project probably still needs a search for any remaining `a_2` uses. A test should check that the callback builds with a non-null icon and that the icon's intrinsic width and height match the resource.